Several test helper classes each carry their own copy of the SMS login steps. Each copy opens the login screen, types a number, waits for the stub server's SMS code, enters it and waits for the screen to close. They also make up fresh mobile numbers in different ways, such as a counter seeded from the clock or a random generator. The copies have already drifted: one skips tapping the SMS-login tab. We want one shared way for tests to log a new user in, so that a change to the login flow gets fixed in one place.

Today the study tests' Steps.logIn takes the LogInActivity that `from` opened via Host.next. It builds a mobile number as "137" plus an eight-digit counter from a static AtomicInteger seeded from the current time. It taps LL_msg_login, fills msg_et_phone, and taps msg_bt_code. It then waits up to 5000 ms for State.smsCodes() to hold that number, enters the code in msg_et_identify, taps Bt_msg_login, and waits for the screen to finish. CourseSteps.login repeats the same sequence, and ChatTest.signIn repeats it without the LL_msg_login tap. The mine/wallet Steps does the same login through the ApiInteractor, with its own SecureRandom number generator and a hand-written cookie check.

I'll move this into one public class in the app's base test package, `Login`. It offers bySms(LogInActivity, String) for the on-screen flow, freshMobile() for numbers, and newUser() for logging in through the client before any screen opens. Each helper then just delegates to it. I prefer this over having one test package call into another's package-private Steps class, which would tie unrelated suites together.

The number becomes "13" plus nine random digits from ThreadLocalRandom. Collisions are possible in principle but rare. The old clock-seeded counter could also repeat across runs against a stub server that remembers users. Because bySms always taps LL_msg_login first, ChatTest's sign-in gains a tap it skipped before. That is probably harmless, but it is worth checking that the tab click is idempotent. In this file, the AtomicInteger, the State import and the LogInActivity import all go away. Tests should still confirm that the login screen finishes and that later steps see a logged-in user.